When a DB store looks for changes for the first time, the change provider reads the store's current commit number and then closes the connection the caller passed in. The callers keep using that connection afterwards and close it themselves. The first lookup should leave the caller's connection open and its repository access unchanged. There should be a test that pins this down.

In DBPChangeProvider, getChanges checks whether lastKnownTransactionNumber is still INVALID_TXN_NUMBER. If it is, it calls initialize(connection), which runs queryStoreForLatestCommitNumber. A finally block then closes the connection, whether or not the read succeeded. A comment at the call site even says that initialize closes the connection. That is the wrong owner: the connection belongs to the caller, who uses it after getChanges returns and closes it later. So a caller's first lookup leaves it holding a closed connection. The fix I want is for initialize to only read the commit number and leave closing to whoever opened the connection. Adding a reopen inside the provider would paper over the problem. I also drop the stale comment at the call site. When the query throws, the exception still propagates, but the connection is no longer closed for the caller. That should be fine, because the callers close it themselves. Still, I should check that every caller of initialize really does close it, so that nothing now leaks.

In this test class I add a test that opens a DBMetadataStore connection from JDBC settings taken from system properties, with defaults. It takes the BaseReposAccess through getOrCreateReposAccess and calls getChanges on a fresh DBPChangeProvider. It then checks three things: the result is an empty list, getReposAccess still returns the same access object, and the underlying DB connection is not closed. The test closes the connection in a finally block.